In the air conditioner list, rows get reused as the user scrolls. When a row that showed one unit is rebound to show another, flipping its on/off switch must change only the unit it now shows. The unit it showed before must stay as it was. Otherwise saving can silently switch the wrong air conditioner. I want this behaviour covered by a test.

Each row of the list in `AirConditionerActivity` carries an `sc_open` switch, and `btUpdate` writes the units' states to memory. `AirConditionerActivityTest` already reads unit 0's state at 1006, with each unit 21 further on (the rename test reads 1006 + 21 + 19). The risk sits in how `AirConditionerAdapter` wires the switch. A change listener that captures the item or position from an earlier bind and is not replaced can fire for the old unit. Setting the checked state during a rebind while the old listener is still attached can also flip the old unit. I need to read the adapter's convert code to see which of these, if either, applies, and fix it there if so.

To pin this down without scrolling a real list, I take the holder for position 0 and call `onBindViewHolder(holder, 1)` directly, so Office's row now shows the next unit. I then click `sc_open` on the row at position 1 and press update. The test asserts that `updated()` is true and that both 1006 and 1027 hold 1. Office is still on and the newly shown unit is on, so neither the rebind nor the click touched Office's state.